Many Robolectric test classes each carry their own copy of a small helper that idles the main looper for one second. The copies are identical and easy to let drift. I want one shared helper that every test uses, so a change to how tests settle the looper happens in one place.

Right now ContextMenuTest, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, AddressBarTest, VoiceInputTest, BarsTest, FrameTest and the WebEvents helper each declare a static idle() method. Each one calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Because of that, each file also imports TimeUnit and ShadowLooper. The tests span several packages: ui.bars, ui.panel, ui.space, ui, site, core, core.surf and app.ui.binding. A package-private base class or a helper in one package would not reach all of them. I would rather not make every test extend a common superclass either, since some already have their own structure.

So I'm putting a single public static idle() on StartApp in com.dortera.browser, and each test will import it statically. That keeps every call site as a bare idle(). The body must stay exactly the same one-second idle so timing-sensitive tests don't change behaviour. Where a file still uses ShadowLooper or TimeUnit for something else, that import has to stay, so each file needs a check. TabsTest in particular still needs a look. Nothing new needs testing. The existing suites passing unchanged is the check.